The feature module's views and adapters look up resources through an indirection class, AppResourceIds, with nested holders such as IdRes, MenuRes and LayoutIds, instead of through the generated R class. This duplicates what R already provides, and any resource added to XML also has to be mirrored there. I want the web view's copy action and context menu, along with the other widgets, to reference resources directly through the module's R, so there is one source of truth.

Right now AspirinWebView imports cn.sylatec.aspirin.feature.AppResourceIds. It inflates menu_webview_context_menu through AppResourceIds.MenuRes in both of its ActionMode callbacks. It compares the selected action against AppResourceIds.IdRes.show_copy in two places: inside the JavaScript value callback and in the pendingAction path. Both comparisons gate AppUtils.copyToClipboard. The fix is mechanical. I switch the import to cn.sylatec.aspirin.feature.R and use R.menu.menu_webview_context_menu and R.id.show_copy. The same swap applies across sibling widgets: FocusView, FeedCardFooterView, DoctorInfoLabelView, SectionGridItemView, DrugHospitalItemView, and the adapters ImageUploadAdapter and DoctorCardCouponAdapter, which also used LayoutIds and IdRes. I considered keeping AppResourceIds and just adding entries, but that keeps the duplication that caused the friction. Using R directly is the idiomatic route.

The one subtlety is the equality checks on show_copy. They only work if the menu item's id in menu_webview_context_menu resolves to the same constant that R.id.show_copy holds. Using R for both the inflation and the comparison keeps them consistent. Whether AppResourceIds can be deleted afterwards still needs a look at the remaining callers in files I haven't converted yet. The module must also still compile, since other files reference these constants. A useful test selects text in the web view, triggers the show_copy item, and checks that the clipboard receives the value with its surrounding quotes stripped.